The range aura on Mimikko_mint_1 is supposed to boost allies near Ariana's ship, but today it checks the skilled ship's own captain. Unless Ariana is flying the skilled ship, the bonus never applies. It should follow wherever Ariana's ship is deployed.

In advance, the loop goes over every deployed player fleet member and resolves each to deployedShip. The gating check, though, is ship.getCaptain().getId().contentEquals("Mimikko_ariana"), which reads the captain of the ship holding the skill. So whether the bonus applies never depends on which deployed ship is being looked at. The distance from ship to deployedShip is computed anyway, but the captain check is on the wrong object. The doc comment describes the same check on this ship's captain, so I am fixing both. The check should be deployedShip.getCaptain(), so the bonus follows Ariana's ship, and I am rewording the comment to say so.

A test should put Ariana on a ship other than the skilled one. At close range, both her ship and the skilled ship should show the extra 30%. Around 1800 the bonus should be partial, and at 2100 it should be gone, while ships without Ariana stay unaffected. getCaptain could possibly be null for some deployed ships. That probably needs a check, just as the old code assumed it for ship.